Several UI tests open the user search in the same way: tap "добавить гуся" on the chats tab, type a query into the text field, then press "Найти". ChannelsTest, ChatsTest and PeopleTest each spell out these three steps, and PeopleTest even keeps its own private helper for it. If the search screen changes, every copy has to be fixed. I want one shared way for tests to run a user or channel search.

In ChannelsTest, openChannel clicks "добавить гуся", puts "&goose" into the node that has hasSetTextAction, and clicks "Найти" before it waits for "&goosenews". ChatsTest does the same steps with "alice". PeopleTest wraps them in a private search(query). These three sequences match step for step, so the natural home is the shared testing helpers next to registerInApp and loginInApp. I'll add a ComposeTestRule extension, searchUsers(query), because those helpers are already written as extensions on the rule. I'm choosing this over promoting PeopleTest's private helper into a base class.

In this file openChannel then calls compose.searchUsers("&goose"). The hasSetTextAction and performTextInput imports are no longer used here, so they go, and the searchUsers import comes in. hasText, performScrollToNode and the rest stay, because other tests still use them. PeopleTest loses its private search and also calls the helper. Its hasSetTextAction import probably stays, since performTextReplacement is still imported there and likely used with it. Nothing about behaviour changes, so the tests just need to find "&goosenews" and "Подписаться" exactly as they do now.